Waypoint uploads never finish when a route has more than 31 points. The upload loop keeps running until the number of recorded point indexes equals the total number of track points, but only indexes 0–30 are ever sent. A long route therefore never completes, the completion callback never fires, and the background task spins until someone stops it by hand. Uploads should finish once every point that is actually transmitted has been recorded. The shared upload state should also be reliable across the threads that touch it.

Right now startUpload copies the points into trackPoints, clears sentPointIndexes, and sets uploading. Then a loop runs while uploading is true and keeps going as long as sentPointIndexes.size() differs from trackPoints.size(). Inside the loop, size is clamped to 31 because only indexes 0–30 are transmitted. So for any route longer than 31 points the recorded count can reach at most 31 and never matches the full size. The exit condition and the transmit range disagree.

The smallest fix is to compare against the same clamp the loop already uses: Math.min(trackPoints.size(), 31). Another option is to truncate trackPoints to 31 when it is copied. I'd rather not do that, because other code may read trackPoints and expect the full route. The comment should say "transmitted points" so the rule stays clear.

The indexes are probably recorded from a different thread than the loop, for example a receive or ack path, and stopUpload flips uploading from outside. So I'm making uploading volatile, making sentPointIndexes volatile, and wrapping the list with Collections.synchronizedList. I still need to check where indexes get added. If a caller does a check-then-add to avoid duplicates, that pair needs an explicit lock on the list. Note that an existing list is reused across uploads and only created when null.

Tests should cover a route of exactly 31 points, one of 32 or more, and a short one. In each case, the upload should finish once every transmitted index has been recorded, and stopUpload should still end the loop.